The bold title weight in the video class card is written as the opaque `C0.m_2.f`. This value is used across many cards and labels. Anyone reading the code has to guess what weight it means. The weight should read as Compose's named bold weight so the intent is clear, and the rendered titles should look the same as before.

Right now the card takes the theme typography's `i` style and copies it with `x0.x_2.a`. It passes a size of 13 and a font weight held in a local set to `C0.m_2.f`, and shows the title capped at 1 line. The nearby comment says the title uses "the same weight as other bold labels". So `C0.m_2.f` is meant to be bold, but nothing at the call site says so.

I'll point the local at `androidx.compose.ui.text.font.FontWeight.Bold` and keep the name `fontWeight`. The copy call, the mask 16777209 and the Text arguments all stay as they are. The same change is being made in the other title and label sites that use this weight. In `TextButtonLabelContent`, `C0.m_2.b` becomes `FontWeight.Light`, so the mapping to named weights holds beyond this one value.

The part that needs checking is whether `x0.x_2.a` accepts `FontWeight` directly in that parameter position, or whether `C0.m_2` is a different type. If they differ, the declared parameter type must change too. A screenshot test of the card title should show bold weight at 13sp, unchanged from before.